The invite-to-share-space test only checks that the invite preview returns the right space id. It does not check that the preview's creation date reads as a day rather than the server's raw seconds, or that a copied invite code is recognised from the clipboard when another user returns to the app. Both are user-facing and should be covered.

Today the test waits in a short sleep loop until the code view has text. It then asks `SpaceInviteApi.requestSpacePreview` for that code and compares only `getId()` with the space's id. A preview whose `getCreatedAt` still carries server seconds would pass, and so would a broken copy-and-detect path. I'll keep the preview in a local `SpacePreview` so I can assert two things on one response. Since the space is created during the test, its creation date should equal today formatted with `DateFormats.fullDateFormat`, the same formatter the share dialog probably uses. A run that crosses midnight could flake here, which I accept.

For the clipboard, I'll click the code view as a user would, which should copy the invite. Then I'll ask `ClipboardHelper.INSTANCE.extractCode(activity, "another user")` to find it, the way the app does on return, and expect back exactly the code text. This needs imports for `ClipboardHelper`, `SpacePreview` and `DateFormats`. I still need to check that `extractCode` takes that second argument as a user identifier and does not skip codes the same user copied.